The login screen's view contract uses names that don't say what the screen actually does. One method called "show empty" really hides the cached-account dropdown. One called "show page" clears an input field. A per-item "enabled" call really toggles a field's clear button. The remember-password checkbox, the network-error prompt and the post-login navigation also have vague names. The login presenter and screen should talk in terms of hiding the account list, clearing a field, showing the clear button, setting remember status, reporting login success, and showing a plain message. Login behaviour and the messages users see must not change.

Right now the presenter drives its view through calls whose names hide their purpose. After an account is picked from the filtered list, it fills the username and password, sets the remember flag from whether a password is stored, and then calls showEmpty, which in practice closes the dropdown. When text changes in the field at index 0, it rebuilds filteredAccounts from accounts and then shows or closes the list. If autoLoginPending is set, it calls showPage(1), which really clears the second field. For the field at index 1, setItemEnabled decides whether the clear affordance appears. The presenter's own showPage(page) just passes through to that same clearing call.

The cause is that the view contract grew from generic names, so reading the presenter means guessing what each call does. I want a single interface for the login screen, and every method on it should describe the effect: hideAccountList, onLoginSuccess, showAccounts, fillAccount, setClearButtonVisible, clearField, setRememberStatus. The presenter already casts view() to AccountListView to call showAccounts, so that type is the natural place for all of these. I'd rather put the methods there than keep the old names and document them, because comments drift while names travel with every call site. The two network-unavailable branches used a separate showNetworkError. I'll send those through the existing showMessage with the same "网络未连接，请检查网络" text, which is already what the other validation failures do, so the contract gets one way to show a toast-like message.

The two overridden presenter entry points, one taking just an index and one taking an index and the text, are renamed too. After the change the single-index one is called showCount and the index-plus-text one is called showItem. Those names come from whatever presenter contract these methods override. That interface, and whoever calls it from the screen, has to change in step, and I need to check that the swap is wired correctly. Otherwise selecting an account and typing would silently hit the wrong overload. Since the signatures differ, the compiler should catch a mismatch, but I'll still confirm each caller's intent.

Several things must come through unchanged. Only the selection method guards on view() != null and on filteredAccounts.size() > index. The other methods call view() directly, and I'm not adding guards there. The autoLoginPending flag must still be cleared before clearField(1) runs, in both the index-0 and index-1 branches. The code that handles deleting a cached account must still hide the list when filteredAccounts becomes empty. The 20002 error path keeps hideLoading plus showMessage, and a successful admin login now ends with onLoginSuccess after the encrypted property is stored. The screen implementation, and probably other views that implemented the old names, need their methods renamed to match.

A test with a mocked view should check each of these. Selecting a valid index calls fillAccount, then setRememberStatus based on the password, then hideAccountList. Index-0 text with no matches calls hideAccountList. A pending auto-login resets the flag and then calls clearField(1) exactly once. Index-1 non-empty text calls setClearButtonVisible(1, true). No connectivity leads to showMessage with the unchanged string and no loading indicator. A successful login calls onLoginSuccess.